Our analytics collector and several other player classes still call the logging and scheduling helpers through their old short or object-qualified forms. The shared utilities now have one preferred naming, and these call sites should follow it so the codebase reads consistently and nothing depends on the outdated entry points. The sweep should cover every log line in the collector and its neighbours, plus the deferred publish path. It must not change behaviour. Log messages and tags stay as they are. Listeners must still get events in the same order, on the same execution context as before.

Right now AnalyticsCollector logs almost every state transition through `Logger.e(TAG, ...)`. That covers release, reset, ad events, internal and public player state changes, the display, play, view and screen mode setters, scaleBias, orientation, current page, viewport size, first frame, the seek start and finish callbacks, and lifecycle changes. The one asynchronous path is `publish`. It wraps its body in `Schedulers.E { ... }`, rebuilds and stores the snapshot, then hands that same instance to every listener: `onUpdateSnapshot` first, then the specific callback.

What's needed is a naming alignment, not a behaviour fix. Elsewhere the logger is already used through a descriptive method, since `Logger.warn` appears with a tag, message and throwable. The terse `e` sits awkwardly beside it, so the error-level calls should read as `Logger.error`. The scheduler helpers are also meant to be reached as top-level functions rather than through the `Schedulers` holder. For this file that means importing `E` from the scheduler package directly and calling `E { ... }` inside `publish`. VideoFilterView likewise switches to plain `runOnMainThread` and `postToMainThread`. PlayTimeAnalytics also stops reading `PrismPlayer.global.serviceId` and goes through `PrismPlayer.requireConfig()`. That is probably part of the same move away from old global entry points, and I'll confirm it resolves to the same service id.

I could keep `Logger.e` and `Schedulers` as thin deprecated aliases and migrate lazily. But that leaves two spellings in the tree indefinitely, and the point of this work is a single style. A mechanical rename at each call site is easy to review because every edit is one-for-one: same tag, same message template, same arguments. The only multi-line case here is `onSeekStarted`, where the call spans several lines. Just the method name changes; the argument layout stays.

The edge cases are about not disturbing semantics. I need `Logger.error` to log at the same severity as `Logger.e` did, or the log volume and filtering people rely on will shift quietly. I'll check that before relying on it. For `publish`, the top-level `E` must be the same scheduler the object member pointed at. If it dispatched differently, listener ordering against the caller could change. That ordering includes the stopwatch update that `onPlayerStateChanged` does before publishing, and the reset-before-clear sequence in `release`. Only the reference to the scheduler changes; the block body stays the same. Snapshot-building and the guard conditions are untouched, for example the early returns when a mode value is unchanged, `playStartTime > 0` in `reset`, and `isSeekByUser` in `onSeekFinished`.

Beyond this file, the same rename has to reach every other consumer of `Logger.e` and `Schedulers`. That includes PlayTimeAnalytics, AudioHistoryPositionAnalytics, VideoFilterView, LruCacheEvictor, AudioAnalyticsLoader, PlayerFocusSession, ConcatenatedDataSource and AudioPlayCountAnalytics, and probably more. Otherwise a leftover import of `Schedulers` or a stray `.e(` will break or linger. A project-wide search for both old forms should come back empty once I'm done.

For tests, the value is in pinning down that nothing observable moved. Publish ordering is the first thing to cover. A listener registered on the collector should still receive `onUpdateSnapshot` and then the specific callback, with the same snapshot instance, for something like a display mode change. `release` should still deliver `onReset` before listeners are cleared, but only when LOADING was reached. Repeated identical values for the mode setters should still publish nothing. Beyond that, compiling the module with the old entry points unavailable is the real guard against missed call sites.